The MtfViewModel entry points for selling and buying a holding are still called showItemInfo and showItemPrices. They route through view methods named showInfo and showPrices that only forward to onSellAction and onBuyAction. The names no longer describe what happens, and that misleads anyone reading or wiring up the item actions. The view model and the MtfView interface should name the sell and buy actions plainly.

Today showItemInfo calls mvpView's showInfo, and showItemPrices calls showPrices. In MtfView both of those are default methods that delegate straight to onSellAction and onBuyAction. So "info" really sells the holding and "prices" really buys, and the two extra interface methods exist only to keep the old vocabulary alive. I want to rename the view-model methods to sellItem and buyItem and have them call onSellAction and onBuyAction directly. Then I delete the showInfo and showPrices defaults from MtfView. I prefer that to keeping the defaults as aliases, because the aliases would leave two names for one operation, and an implementer could override showInfo and quietly diverge from onSellAction.

Removing the interface defaults and renaming the internal methods breaks any caller or implementer that still uses the old names. I need to search the module for showItemInfo, showItemPrices, showInfo and showPrices, probably in the expandable list adapter or the fragment's action menu, and update them. A test should check that sellItem reaches onSellAction and buyItem reaches onBuyAction with the same item. It should also check that nothing happens when mvpView is null.